The UI components in this library, among them the multi-text list item, the header, the button and the data component, look up their layouts and styleable attributes through two indirection holders, LayoutResources and StyleableAttributes, rather than through the module's generated R class. This extra layer duplicates what Android already generates, can drift out of sync with the real resources, and makes the component code harder to read and maintain. The components should refer to their layouts and styleable attributes directly through R. Inflation and attribute handling should behave exactly as they do today.

Right now ListItemMultiTextComponent inflates its view from LayoutResources.layout_component_list_item_multi_text. It reads its XML attributes by calling obtainStyledAttributes with StyleableAttributes.ListItemMultiTextComponent and then indexes into it with constants like StyleableAttributes.ListItemMultiTextComponent_primaryTextLabel. That same setup repeats across the background, thumbnail, primary, secondary and meta text, the left and right icon pairs, the insets, thumbnail alignment and the divider. HeaderComponent, ButtonComponent and DataComponent use the same two holders in the same way.

These holders add nothing on top of the generated R class. The layout names and styleable names already exist there as R.layout.* and R.styleable.*. I want every lookup to go straight to com.obnolix.vsaa.R. Then the imports for LayoutResources and StyleableAttributes can be dropped from each component.

I'm limiting the scope to layouts and styleables. ResourceIds, ViewIds, ColorResolver and TextStyler stay as they are, for example the ResourceIds lookups that feed the theme-colour fallbacks and the ViewIds used with findViewById. Switching those over would be a larger change with its own questions about where the defaults come from. A mechanical, one-for-one rename keeps the review easy, and it keeps behaviour identical.

The one thing that must hold is that each R.styleable index names the same attribute the old constant did. That includes the odd spelling in ListItemMultiTextComponent_textContainterLeftPadding. I keep that spelling because it has to match the attribute name declared in the styleable, and renaming it would break any XML that uses it.

Everything around the lookups stays the same:
- The -1 sentinels for getResourceId and getDimensionPixelSize are unchanged.
- The hasValue check before reading thumbnailYAlignment is unchanged.
- The default of true for dividerVisible is unchanged.
- The try/finally that recycles the typedArray is unchanged.
- The inflate call still attaches to `this` with attachToRoot true.

I still need to confirm that the R class in this module's namespace really is com.obnolix.vsaa.R. I also need to check that the layout and styleable for each component are declared in that module's resources. If they come from a dependency, the non-transitive R settings could hide them.

The further components that aren't converted yet need the same treatment. After that I can probably delete LayoutResources and StyleableAttributes once nothing references them, and a project-wide search should confirm that.

For tests, the most useful check inflates each component from XML with a representative set of attributes. It should assert that the values are applied: labels, colours, the thumbnail height, icon heights, padding, and divider visibility both when set and when left at its default of true. That shows the indices map to the right attributes. A compile of the full module, plus a check that the removed holders are gone, covers the rest.